Knockout ties over two legs need a reliable way to pick who goes through. It should be aggregate score first, then away goals when the championship config enables them, then the penalty shootout of the second leg. Simulated knockout matches must also never end level. These rules decide brackets, so they need tests that lock them in against regressions.

The deciding rules live in MatchCalculator. One part takes two legs and a ChampionnatConfig and names the side that goes through. The other, simulateMatch, has a boolean that asks for a decisive result. Nothing in the scheduling tests checks either. I want a tie that walks every step. A beats B 2-1 at home and B wins 1-0 at home, so the aggregate is 2-2. With config.goalsAway on, B goes through because it scored once away and A never did. I pass the legs in reverse order there, because the helper should find the first leg from the ids (1L and 2L), not from argument position. With away goals off, the same tie has no winner and should return null. Then I give the second leg a shootout with tabJ1 = 3 and tabJ2 = 4. B is J1 in that leg, so A should win 4-3. That pins down that the shootout fields are read per slot of the second leg, not of the first.

For the simulation I run a balanced 50 against 50 match many times with the decisive flag set. The test checks two things. Either the scores differ or the shootout scores differ. A shootout is recorded (tabJ1 not -1) only when the normal score is level, which guards against a stray shootout on a decided game. The test builds its match through TournamentUtils.newMatch, so that helper probably needs to leave tabJ1 at -1 by default.